The property-list setters for array-valued CIM properties, such as OtherRecoverabilityOptions and RecoverabilityOptions in CIM_CommonDatabaseCapabilities, currently send a single scalar, yet the matching getters read those properties as arrays. What is sent and what is read back disagree. Setters should send values in the array form the getters expect.

Today setOtherRecoverabilityOptions builds a CIMProperty with CIMDataType(8, 0) and the bare String. setRecoverabilityOptions does the same with CIMDataType(2, 0) and a bare UnsignedInteger16. So both declare a scalar type, while the getters read a string array and a uint16 array. A server or reader that expects an array probably rejects or mishandles the scalar. The public signatures take a single value, and I want to keep them so existing callers do not break. I will wrap the value in a one-element array (new String[] { value }, new UnsignedInteger16[] { value }) and switch the second CIMDataType argument to 1. Overloading with an array parameter would also work, but it widens the API across many classes.

The same mismatch appears in OperationalStatus, StatusDescriptions, VendorCompatibilityStrings and OptionsReceived setters in other classes. Those need the identical fix, and their comments need rewording so they no longer describe the mismatch. A test should check that the property a setter stages is array-typed and holds exactly the one passed value.